Tapping the floating head while the sticker popup is open is supposed to close it. Instead, the head still launches a fresh popup activity on that tap. In the older head service, a plain tap with no drag first can stop the service, or fail to toggle the popup. When either service is destroyed, the close target window stays on screen. A tap should toggle the popup cleanly and start nothing when it is closing. A tap without a drag should never count as a drop on the close target. Destroying either service should remove both of its windows.

Right now FloatService starts PopupMainActivity on every tap and only then checks the saved visibility flag to decide whether the tap opened or closed the popup. A closing tap therefore finishes the popup and also puts a new one on the stack. Its onDestroy removes headContainer but leaves closeContainer attached. FloatService_old has the same leftover-window problem. It decides whether to open based on whether mapImageBig has a drawable, not on the popup's state. Its windowHeight is only filled in during ACTION_MOVE, so a tap with no move probably runs the bottom-strip check against an unset height and stops the service as if the head were dropped on the close area.

I'll have both services start the popup only when it isn't flagged visible or PopupMainActivity.mainA is null. The second condition covers Back, which closes the popup without clearing the flag. Setting windowHeight from size.y in ACTION_DOWN as well fixes the tap-only path without changing drag behaviour. Both onDestroy methods should also remove closeContainer when it exists.

The tests need to pin this down. In the existing FloatService tests, I'll assert that no activity is started when a tap closes the popup, and that closeContainer has no parent after destroy. For the old service, a new test taps mapHeadContainer without a drag and checks that the service didn't stop itself and that a popup started. A second tap should start nothing and finish the popup. After destroy, both mapHeadContainer and closeContainer should be detached. Those fields are private, so the test reads them by reflection through a small helper.